Callers that receive a flat JSON array of goods categories have no way to turn it into GoodsCategory objects through GoodsCategoryList. Each object carries categoryId, categoryTitle and cover. Today they must hand-roll the loop. A missing array should yield an empty list rather than crash.

GoodsCategoryList has a no-arg constructor, and its parsing probably expects the wrapped response shape. Some screens receive just the array of category objects, each with categoryId, categoryTitle and cover. So I want a list parser on GoodsCategoryList that takes a JSONArray and returns a List of GoodsCategory, filled through the existing setters. This follows the same instance-method parseList pattern used for the other models in this round. The alternative is a static helper or parsing inside GoodsCategory, but that would break from the pattern callers already use.

For a null array I return an empty list, so callers can iterate without checks. Fields use optString, so missing keys become empty strings. I don't skip null elements here, so a non-object entry would throw. Callers then need to be switched over to this parser, which still needs a look. A test should pin the null-array-to-empty behaviour, the field mapping, and that order is preserved.